SuspendTask2, the shared coroutine body behind several suspend lambdas, does not compile as Kotlin. Its supertype list, constructors and `create`/`invoke` use `Function2` and `Continuation` with no type arguments. Its `invokeSuspend` takes a plain `Any?`, which does not match the `Result`-typed method it is meant to override. The class should compile against the coroutine base types while keeping every case's behaviour unchanged. That means the same case dispatch, the same captured-slot layout, and the same handling of resumed values and failures. Sibling suspend-lambda classes need the same fix.

SuspendTask2 extends SuspendLambda and implements Function2. A `caseIndex` chooses which of about ten lambda bodies runs. Its constructors put captured values into fields such as `captured1`, `captured2`, `spill3` and `receiver`. `invoke` casts its argument for the case, calls `create` to get a fresh instance, and then runs `invokeSuspend(unit)` on it. `create` copies the captured slots across, and `invokeSuspend` is a state machine driven by `label`. All of this treats `Function2` and `Continuation` as raw types. Kotlin has no raw types, so the class header, every constructor's `completion` parameter, the casts in `invoke`, and the `create` override all fail to compile.

The second problem is `invokeSuspend(result: Any?)`. The base continuation method takes a `Result<Any?>`, so this method overrides nothing and the `override` modifier is an error. I don't want to touch the long state-machine body. It reads `result` as the raw resumed value in many places. My plan is to take the parameter as `outcome: Result<Any?>` and bind a local `result` straight away through the shared `CoroutineHelpers.raw`. The rest of the body then reads the same name it reads now. The sibling classes SuspendTask, ImageRequestSuspendLambda and ContinuationTask get the same two-line change, so they all convert the result the same way.

For type arguments, I give `Function2` the parameters `<Any?, Any?, Any?>`, because `invoke` receives an untyped value and the receiver varies by case. For `Continuation` I use the star projection. Nothing here needs to know the continuation's result type: it is only handed to `super(2, completion)` and passed through `create`. A concrete type such as `Continuation<Any?>` would force casts at every call site and add nothing. `create` now returns `Continuation<*>`, and `invoke` still casts that result to SuspendTask2 before calling `invokeSuspend`.

A few edge cases need care. The body already declares a local `var outcome: Any? = null`, which now shadows the new parameter of the same name. I need to check that every later use of `outcome` in the body means the local and never the parameter. Within the shown part of the body, the parameter is read only when `result` is bound, but the rest of the body still needs that check. The constructor used by `observeLifecycle` still declares `block: Function2?` with no type arguments. I need to see whether that still compiles and whether it needs the same treatment. The wrapping of `unit` when `invoke` calls `invokeSuspend(unit)` also needs a check against the new `Result` parameter type. Constructor argument order and which slot each case fills stay the same, because the comments tie `create`'s reads to those layouts.

Elsewhere, the builders module is gaining `withContext` forwarding entry points. The state machines probably call into those, so they should be in place before this file is compiled. `CoroutineHelpers.raw` has to exist and return the resumed value, and probably rethrows a failure, just as the old untyped parameter behaved.

Tests should cover each `caseIndex` through `invoke`. They should check that `create` puts the lambda argument into `receiver` for cases 0, 1, 6 and 9, into `spill3` for cases 4 and 5, and nowhere for 2, 3, 7 and 8. They should also check that a suspension resumed with a failed `Result` still surfaces that exception, and that a successful resume continues from the stored `label`.